The seller and maps API clients currently take their base URLs from JVM system properties, with hardcoded fallbacks. Any process that sets those properties can silently send app traffic to a different host. The app should always use its fixed production endpoints for these two services.

Right now createSellerApi and createMapsApi each build a WebApi.Builder whose base URL comes from System.getProperty. The keys are "dralelix.seller.api.url" and "dralelix.maps.api.url", and the defaults are the marketplace seller v1 path and the Google Maps root. This is an Android activity, so a debug helper or another library in the process could set those properties. The clients would then quietly point somewhere else, with nothing in the builder chain to show it. The fix is to pass the literal URLs directly. I'm not adding a build-config flag or a debug-only override, because the request is for fixed endpoints. The version string, timeouts and logging setting stay as they are.

I should search the project for other code or tests that set these property keys. Any that do will probably stop having an effect and need updating. A test should confirm that the built seller and maps clients use exactly these base URLs even when the properties are set.